The toolbar-with-tabs binding keys its id-to-slot table on hard-coded integer resource ids. Those numbers are only valid for one build of the resource table. When a layout or resource is added and the ids shift, the binding looks up the wrong views or fails to find them. The table should follow the real view ids so it stays correct across resource changes.

ToolbarTabsBindingImpl fills sViewsWithIds in a static block. It maps nine raw integers such as 2131296838 to slots 3 through 11 of a 12-slot bindings array. Slots 1 and 2, the button row and the list, are not in the table. Those literals are baked-in values of generated R constants, and nothing ties them to the current resource table. Once aapt assigns different numbers, mapBindings puts the wrong views, or null, into slots that the constructor casts to Toolbar, TabLayout, RecyclerView and so on. That would probably mean a ClassCastException, or a null where a non-null view is expected.

The fix is to import com.quavabex.R and use the symbolic ids: toolbar, toolbar_title, tab_layout_list, action_back, toolbar_sub_title, tab_cancel, btn_one, btn_two and btn_three. The slot numbers stay exactly as they are. I considered regenerating fresh literals, but they would go stale again. The same numbers repeat across TabbedPagerBindingImpl, ListToolbarBindingImpl, PopupFilterBinding and the maintenance bindings, so I am switching those to R.id at the same time. I need to confirm that each name exists in the layout this class inflates. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type, for example that the tab_layout_list view is a TabLayout.